The comments in the deceleration curve test need fixing. One comment gives the wrong figure for the expected progress at the midpoint once a real range is set: it says about 0.2554, but the formula it quotes works out to roughly 0.168. Two other comments run over the line length the rest of the tests keep to. The comments should match the arithmetic they describe and fit the line width, because readers use them to check the asserted values by hand.

In the shaped-interpolation test, the comment explains the expected value for `shaped.getInterpolation(0.5f)` after `curve.setRange(1, 1)`. It writes out the expression (1.1 * 0.5 + (-1 + 0.125) / 3) / (1.1 * 2 - 2 / 3) and says it equals 0.2554. Working it through: the numerator is 0.55 - 0.2917 = 0.2583, and the denominator is 2.2 - 0.6667 = 1.5333. That gives about 0.168. The assertion itself does not use the printed number. It computes `expected` from the same expression in floats, so the test is already correct and only the comment misleads. The 0.2554 looks close to the numerator alone, which is probably where the slip came from.

I only need to correct the comment text. I considered hard-coding 0.168 into the assertion, but I'm not doing that. Keeping the computed `expected` ties the test to the formula, so a rounding choice in the comment can't make the test fail. I'll write 0.168... with the ellipsis, to show it is truncated, matching the style of the old comment.

In `curveAndProgressFollowTheBoundsOfEachEnd`, two comments are too long for the file's usual width. The first lists the deceleration values at 0, 1 and midway. The second gives the full integral (10.2) and the partial integral up to v = -0.5 (3.975). I'll split each over two lines without changing the numbers, since they already agree with the assertions: 0, 0.75, 1 - 0.0625 and 10.2. No assertions or tolerances change, so the tests should behave exactly as before.